Tapping the video area or detail view of the video ad in the info feed should open the ad's link through the shared scheme-based router. The image ad is being moved the same way, and both ad types should route clicks consistently.

Right now IntellectAdVideoView's clearForeground, when adModule is non-null, hands the action link, the context, the action target and false to ActivityRouter.route. The image ad view, IntellectAdImageView, is moving its bottom-click handling to SchemeRouter.route with the same four arguments. If I leave the video ad on ActivityRouter, the two ad types go through different routers. I'm swapping the import and the call to SchemeRouter with an identical argument list rather than writing a wrapper. It's a straight rename of the call site and keeps the video view in line with the image view.

The null check on adModule stays. I'm assuming getAction() is non-null whenever adModule is, as before. I still need to check that SchemeRouter.route really has the same signature and handles an empty or unknown link and target the way ActivityRouter did. I should also search for any remaining ActivityRouter callers. A test should confirm that a tap on a video ad reaches SchemeRouter with the same link and target and opens the ad.